List screens attach the binding listener to the shared list adapter with a bare numeric variable ID. These IDs are generated by data binding and can shift when layout variables change, which silently breaks row bindings. Binding should use the named generated identifiers so it stays correct.

In VoiceContainerListFragment, initVoiceContainerListAdapter calls listAdapter.addGlobalItem(2, this). The 2 is presumably the generated BR ID for the listener variable. The base class and sibling screens also register the row cell with a bare 4, probably meaning the viewmodel variable. Those numbers are assigned by the data binding compiler from the set of variable names across layouts. So adding or renaming a variable anywhere can renumber them. The adapter would then bind the fragment to the wrong slot, or to nothing, and no compile error would appear.

The fix is to import the project's BR class and pass BR.listener here. I'm not hardcoding updated numbers or adding my own constants, because only the generated field tracks renumbering. The same replacement applies in LibraryItemListFragment, SettingsDeviceListFragment, PlayerFragment, VoiceContainerActivity and BaseListFragment, with BR.viewmodel for registerCell. A test should check that row layouts receive the viewmodel and listener, so swipe and delete actions still reach this fragment.